Several screens launch the PictureSelector image picker and match its result by the bare number 188. The request code should instead come from the library's own named constant everywhere, so the launch and result checks stay in step and read clearly.

Today ProblemFeedbackFragment starts the picker with forResult(188). Its onActivityResult then checks requestCode == 188 and resultCode == -1 before reading the first LocalMedia from PictureSelector.obtainMultipleResult. The same literal appears in RefuseReasonActivity, AuthenticationActivity and ConfirmTakeOrderActivity. Nothing ties the caller's 188 to the receiver's 188 except that someone typed it twice. I will use PictureConfig.CHOOSE_REQUEST at both ends in every file. That is the library's named request code, and it is probably 188, so behaviour should not change. I should still check its value before relying on that.

A private constant per class would also name the number. It would not share it across the four screens, though, and the library already provides one. AuthenticationActivity and ConfirmTakeOrderActivity use the code as a switch case label, which is fine only because CHOOSE_REQUEST is a compile-time constant. The other three files need the com.luck.picture.lib.config.PictureConfig import. This fragment probably does too, and that still needs a look. A comment in ConfirmTakeOrderActivity still says "request 188" and should be updated to match. A test should pin that a selected image still reaches each handler, and that other request codes or a cancelled result are still ignored.